Several Robolectric screen tests wait for list data from the fake backend in a fragile way. Each one first advances the main looper by a fixed 200 ms and then polls the backend until the adapter fills. This repeated, timing-based dance is easy to get wrong and slows the tests down. We want one consistent way to wait for list contents so these tests pass reliably.

Today the video-works test opens the activity, grabs the adapter for page 0, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), and then calls Backend.await with a condition on all.getData().size(). It repeats the same pair for page 1 after setCurrentItem(1). The same pattern appears in the center, menu-collection and menu-screens tests. The fixed 200 ms is a guess. If the list adapter posts its update later than that, or needs the looper advanced more than once, the wait depends on timing. Having the idle step copied across four test files also means any fix has to be made in many places.

I'll add a shared Lists.await helper in the testing package. It takes the same kind of condition and takes over both the looper advancing and the polling. Each call site then becomes a single line, and the Looper and Duration imports drop out of this file. Extending Backend.await instead would mix backend concerns with UI-looper handling, so a separate helper is the cleaner split. It still needs a look whether other files import Looper for unrelated idle calls; menu-collection keeps one for its dialog. The tests should still assert the same titles and sizes. An empty-list condition, as in the deletion check, also has to settle correctly.